ScreenFrame types its `theme` field and constructor parameter with an unclear type, `g1.q_2`. That makes the composable frame hard to read, and it does not line up with the Compose types used across the UI package. The `theme` value should be typed as the Compose `Modifier` it really is, so callers and readers see what it is meant to carry.

ScreenFrame is a Function2 that holds an owner, a `theme`, two callbacks (onBack, onAction), a width, a height and flags. Today `theme` is declared as `q_2` from `g1`, an unclear name that tells nothing about its role. It is passed through as a layout chain, so it is really `androidx.compose.ui.Modifier`. I'll retype both the field and the constructor parameter to Modifier and swap the import. I'm keeping the name `theme` so the change stays small and the rest of the class body is untouched. ScreenContent gets the same retyping at the same time, so the two frames agree.

Any code that builds a ScreenFrame, or reads `theme` and expects `q_2`, still needs a look, because it has to pass or accept a Modifier now. This is a type-only change, so behaviour should not differ. A compile check plus a smoke test that the screen still renders with its modifier applied should pin it down.